In the set-mobile/password dialog, picking a country code from the country list updates the label, but OTP requests still go through the provider chosen by the code the dialog was opened with. When the dialog opens, the label can also fall back to the initial code instead of the last one picked. The code shown and the code used for OTP should always match the user's pick.

Right now the dialog registers with EventBus early in setup, before show() and hash(), and well before countryCodeText.setText(CoutryCode). Because onEvent is a sticky subscriber on the main thread, the last BindCountryCode is delivered during registration. That early delivery lands before the constructor value is written to the label, so the later setText overwrites it. Depending on where countryCodeText is looked up, it may even still be null at that point, which needs a look. On top of that, onEvent only changes the label and never touches CoutryCode. CoutryCode is what selects the OTP provider, so what the user sees and what the send and verify calls use can differ.

I'll move the register call to just after the initial label is set, so the sticky event arrives last and wins over the constructor value. I'll also assign CoutryCode from bindCountryCode.getMessage() in onEvent, next to the label update, and fix the doc comment to match. Registering even later, say in onStart, would also work, but placing it right after the label setup keeps it next to the value it overrides. onDismiss still unregisters. A stale sticky event from an earlier session will now also change the provider, which matches what the label already showed. A test should pick a code, then check that the label and the code passed to the OTP request agree, including right after the dialog reopens.